The plotting class and the applet that loads plot settings are full of casts to double that do nothing: literals like 1.0 and 0.0 cast to double, values that are already double, ints being stored into double fields. The missing-value default is also written as a bare -32768 literal instead of the shared missing-value constant. All this clutter makes the numeric code harder to read and review, and compiler or IDE warnings about unnecessary casts drown out useful ones. Clean these up so the code reads plainly while every computed value stays exactly the same.

The class stores plot geometry, slice positions, tick values and axis limits in double arrays, and almost every assignment wraps its right-hand side in a cast to double. Many of those casts apply to expressions that are already double: (double) 1.0, (double) 0.0, (double) 10.0, and the double parameters of AddSlice. Others apply to an int that is assigned straight into a double slot, such as missFlag in both AddLine overloads and lettpos added to p3, where Java widens without being asked. In the applet, readInt() divided by 1000.0 is floating-point division already. None of these casts change a result; they just make the arithmetic harder to scan.

The default for missingValueCode is written as (double) -32768. I want it to refer to MISSV so the sentinel is defined in one place. Before relying on that I need to confirm MISSV is a double that equals -32768, because any other value would quietly change which points are treated as missing. The constructor takes its own missingValueCode argument, so the field initializer probably only matters until that runs, but it should still match.

The risky part is the division expressions, where a cast is the only thing preventing integer division. For PCs I keep the cast on fm.getHeight() and drop only the one on YWIDTH; one double operand is enough. In unview the difference pt[0] - XORIGIN is int arithmetic, so its cast stays and only the cast on the divisor goes. In the pie-slice offset, the product SLPos[...] * Math.sin(alpha) is evaluated left to right before XWIDTH and YWIDTH join, so the multiplication by XWIDTH and the division by YWIDTH both happen in double even without casts. I must not regroup that into XWIDTH / YWIDTH as its own subexpression, which would truncate if both are ints. For 1.0 / axi[2], 1.0 / n and 1.0 / AXInfo[...], the literal 1.0 forces double division, so the divisor casts are redundant. Math.log(1.0 / dx) and Math.log(1.0 / (tstart[i] / xmax0)) are the same situation.

I am deliberately not removing casts that have an effect. The casts to int around Math.ceil in the tick sequence code narrow a value and must stay. Expressions where both operands are ints and the cast is the first thing in the expression must also stay. I am not touching constants like 2.302585092994 or 0.017453292519444445 either, even though named alternatives exist, because changing them could shift the last bits of results. This is a readability pass, not a numeric one.

The applet reading Ticgap and Ticlgth gets the same treatment so both sides of the settings path look alike; the comment there about thousandths, 250 becoming 0.25, remains accurate. Other callers probably need no changes, since no signature or field type changes.

A test should show that outputs are bit-for-bit the same. It should check that unview maps a known pixel back to the same position as before, that a pie slice with a nonzero offset and unequal XWIDTH and YWIDTH draws its center in the same place, that the minor-tick fractions in p equal 1.0 divided by the axis count, and that a stored tick gap of 250 reads back as 0.25. It should also confirm that a value equal to -32768 is still treated as missing when the default missing-value code is used.